Callers across the app reach the shared service locator through a static accessor named `get()`. That name is terse and does not say that it returns the single per-process instance. It also reads oddly next to field access, as in `AppComponents.get().categoryLoader`.

Every caller should instead use `AppComponents.getInstance()`. The locator should be created once from FELApplication.onCreate and then read through that accessor everywhere. The app's behaviour must not change: word loading, favorites, stats saving, sync checks and tracking all keep working exactly as they do now.

Inside WordLoader the locator is reached through `AppComponents.get()` in many places. `loadFavorite` hands the entry to `categoryLoader.favorites`. The stats-saving path calls `categoryLoader.setSparseData`, `statistics.addRecord`, and several `tracker` calls, one of which reads `settings.getUserId()`. Loading calls `categoryLoader.loadChildren` for local words and `categoryLoader.model.register` when stats are used and the words are not local. The stat-update check reads `settings.isSyncEnabled()`. The words callback uses `model.buildIds` and `favorites.updateFavorites`. `onLoaded` reads `statistics.lastRecords`. All of these share the one accessor I am renaming.

The need is naming and clarity, not a defect in logic. `getInstance()` states plainly that this is the per-process singleton. Pairing it with an explicit `init(Application)`, called from FELApplication.onCreate, makes the lifecycle visible: one object is made at startup and read everywhere after. The class keeps a private constructor, so only `init` can create an instance.

I considered keeping `get()` as an alias that delegates to `getInstance()`. That would leave two spellings in the codebase, and new code would keep picking the old one, so I'd rather convert every call site at once. I also thought about caching the instance in a local variable inside the longer WordLoader methods, such as the stats block that calls the accessor several times in a row. That would change the shape of the code beyond a rename and mix refactoring into what should be a mechanical edit. So each call site keeps its structure and only the accessor name changes.

The main edge case is ordering. `getInstance()` returns whatever `init` stored, so a call before `init` runs would get null. The WordLoader paths run during game and loading flows, well after application startup, so they should be fine. I still need to confirm that `init` is really called first in FELApplication.onCreate. The locator's fields are the other risk. WordLoader and the other callers use `categoryLoader`, `statistics`, `tracker` and `settings`, and elsewhere `dataLoader2`, `resourceLoader`, `session`, `prefs`, `letterStats` and `fragments`. I need to check that the class the callers resolve to actually exposes all of these, or the rename will not compile.

The rename is not limited to this file. PhaseTwoLSActivity, QuizItem, PuzzleAnswerAdapter, PhonemesFragment and GameLetterFragment all use the same accessor and need the same change. Other files probably do too, so I will search the whole project for remaining `AppComponents.get()` calls. Every one must go, because no alias will remain to catch a missed caller.

For testing, a clean build is the first check: any leftover call to the old accessor fails to compile. A small unit test should pin down that after `init(application)`, `getInstance()` returns the same object every time and that its `application` field is the one passed in. Beyond that, WordLoader's behaviour should be unchanged. A save still adds a record and flushes the tracker. A local load still goes through `loadChildren`, and a non-local load with stats still registers with the model. The sync setting still gates stat updates unless `ignoreSync` is set. Existing tests around these flows, if any, should pass without modification.